The event dispatch path in the transport runtime is very hard to read or maintain. EventDispatchTask and EventScheduler refer to their collaborators through opaque type and method names such as i_2, g_2, h_2 and a(...). Their fields are named event and payload, which hides what each one holds. The class comment talks about "event.a". Reviewers cannot tell which object is the transport context and which is the event being sent. Please make this code read in domain terms, with behaviour left exactly as it is, so that the next changes to scheduling are safe to review.

Today EventDispatchTask holds three values typed i_2, g_2 and h_2, plus the EventScheduler. On run it looks up a backend with backendRegistry.a(event.a). If that returns null, it logs "Transport backend '%s' is not registered" and passes an IllegalArgumentException to callback.e. Otherwise it casts the backend to d_2 to decorate the payload. It then casts the synchronizer to k_2 and calls i with a c3.d_2(1, scheduler, event, decorated), and after that calls callback.e(null). Any exception is logged as "Error scheduling event " plus the message and handed to the callback. The behaviour is sound. The names are the trouble: the field called event is really the transport context, the thing called payload is the actual event, and the casts hide which interfaces are in play.

I am renaming to the real roles. event becomes transportContext (TransportContext, with backendName in place of a), and payload becomes event (TransportEvent). The callback becomes TransportScheduleCallback with onSchedule, and the backend becomes TransportBackend with decorate. The critical section becomes ScheduleCriticalSection, run via runCriticalSection. Once EventScheduler types synchronizer as SynchronizationGuard and backendRegistry as BackendRegistry, the casts to d_2 and k_2 are no longer needed. That is a cleaner fix than keeping the casts and only renaming the locals. The opaque guard field in EventScheduler also becomes workScheduler, typed WorkScheduler. The constructor parameter order stays the same, which keeps call sites mechanical, although the argument types change.

In the catch block I drop the StringBuilder and the second read of EventScheduler.LOGGER. I reuse the local logger, which points to the same static field, so the output is unchanged. The message text, the single-callback contract, and the constant 1 passed to the critical section all stay as they are. I am not reinterpreting what that 1 means. One edge case to preserve is the ordering: the callback must still be called with null only after runCriticalSection returns. If the critical section throws, the callback must get the exception rather than null, which the try/catch already ensures.

Other files need the same renames. Whatever constructs EventDispatchTask, and the implementations of the renamed interfaces, probably need updating, and I still need to check those call sites. Tests should pin down four things. An unregistered backendName produces exactly one onSchedule call carrying an IllegalArgumentException with the formatted message. The success path decorates the event and runs the critical section with the decorated event before calling onSchedule(null). A throwing decorate or critical section yields exactly one onSchedule(e). The warning text is unchanged.